In the "my recordings" screen, if I open a recording and press back (or "← 목록") before the company PC answers, the late answer still lands. The detail text appears over the list I went back to, or a download finishes and starts playing audio I already left. A late answer should be dropped silently. A downloaded file that will not be played should not stay behind in the cache.

Today MyRecordingsActivity opens a detail by setting up the screen, saying "불러오는 중...", and launching a coroutine on Dispatchers.Main that fetches from the PC on IO. When the fetch returns, the coroutine calls say() and fills in the detail no matter what happened meanwhile. "녹음 듣기" works the same way: it downloads into cacheDir as myrec_$rid and then plays. Back and "← 목록" rebuild the screen, and that rebuild probably replaces `status`, but nothing cancels or checks the pending coroutine. So a stale answer writes into whatever screen is current.

I'll capture `status` as `shown` before launching and, once back on Main, return early if `status !== shown`. Tracking and cancelling Jobs would be an alternative, but the screen identity is already available and covers both the back button and "← 목록". For the download case, bailing out is not enough. The file was written but nothing will play it, and stopAudio normally deletes it, so I delete `out` myself before returning.

The tests need the back press to land after the answer is queued on the main looper but before it runs. I'll post a runnable that waits until the looper is no longer idle and then presses back. For the detail, the test asserts that "상대: 금요일까지요" is not showing once the list is back. For the download, it asserts that the cached file disappears.